In MainActivity, the local variable for the sixth home-screen tile (R.id.image6) is named `sex`. It looks like a typo and reads badly next to `one` through `five`. Please give it a name that matches its neighbours, so the tile setup is easy to read and the code is not embarrassing. The layout and click behaviour must stay exactly the same.

The method looks up seven ImageViews. Six of them are named by their position, `one` to `five` plus what should be the sixth, and the last is `about`. Each square tile gets `side` for both height and width. `about` is wider, at (side * 2) + 60. The sixth tile is the only one that does not use an Image*ClickListener; it opens videos through VideoButtonListener. Its variable is spelled `sex`, which is clearly meant to be `six`. I will rename it to `six` rather than something like `videoButton`. That keeps the numeric scheme that matches R.id.image6, and it fits the way the earlier tiles are named.

The variable is local. Its only uses are the findViewById call, the two layout-param assignments and the setOnClickListener call, so renaming all four keeps behaviour identical. No resource ids change. Nothing outside this method can refer to the variable, so no other file needs updating. Related renames elsewhere in the project fix similar misleading names in the same spirit. A test only needs to confirm that the build compiles and that image6 is still sized to `side` and still opens the video list.